The binding class for a user-list row doesn't follow the standard AndroidX view binding contract. It implements a project-local holder interface and looks up its child views through a helper in an unclear package. The same is true of the other hand-written binding classes. Code expecting a standard ViewBinding can't accept these classes, and the duplicated helpers spread lookup logic across several places. This row binding should behave as a standard AndroidX view binding and use the library's child-view lookup. Its behaviour should not otherwise change: the same views are required, and a missing one is still reported.

Right now UserListItemBinding implements g1.BindingHolder and resolves each child through a8.BundleUtil.findChildViewById. It runs the usual missingId block over avatar, gender, id, name, remove, user and wealth, casting each result and breaking out on null. Other bindings in the project use their own imports for the same idea: util.BundleUtil with findViewById, binding.BindingHolder, and a findView variant. So the lookup contract is scattered and inconsistent. The androidx.viewbinding library already provides a ViewBinding interface and ViewBindings.findChildViewById with the same calling shape. Moving to those gives every binding one standard type and one lookup.

In this file I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point each lookup at ViewBindings.findChildViewById. The call sites keep their explicit casts, and the null checks and break targets stay as they are. The id-to-field mapping stays the same, including R.id.id to userId and R.id.name to userName, which the comment ties to UserActivityBinding's naming. The root must still be a SwipeMenuLayout for the cast in inflate.

I'd rather not keep BundleUtil as a thin wrapper. That would leave the non-standard interface in place and keep the split between helper variants. For this to compile, the class must provide getRoot in the shape ViewBinding expects, which I still need to check. The module also needs the viewbinding dependency available. UserActivityBinding, SupporterItemBinding and RoomContributionFragmentBinding move the same way, and any callers typed against BindingHolder need a look. A test should inflate the row layout and assert that every field is non-null. It should also check that a layout missing, for example, R.id.wealth still fails with the missing resource name, and that the root is still the SwipeMenuLayout.